The web view screen and the splash screen look up their views with explicit casts on every lookup. The casts are redundant noise that lint flags. The lookups should read cleanly without casts, while the screens behave exactly as they do now.

In `initViews`, `BaseWebView` fetches `backButton`, `titleView`, `refreshButton` and `webView` through `findViewByName` and casts each result to `Button`, `TextView` or `WebView`. `ReunionSplashActivity` does the same when it casts the result of `findViewById` to `ViewPager`. The framework's `findViewById` is generic on newer compile SDKs, so that cast is redundant. For `findViewByName` on `BaseActivity`, I need to check that it also returns a generic `T extends View`. If it returns plain `View`, the uncast assignments will not compile, and I have to change its signature first, along with any other callers that rely on it. Another option is to keep the casts and suppress the warning, but that keeps the clutter the cleanup is meant to remove.

Dropping the casts does not change runtime behaviour. The generic return is an unchecked cast, so a layout whose view type does not match still fails with a `ClassCastException` at the assignment, just as it does today. A smoke test should open both screens and confirm the views resolve. It should also check that `webView.setWebViewClient` and `setOffscreenPageLimit(3)` still run without errors.